The monitor header has a button for the HDMI/UVC live view, but tapping it does nothing. The header also gives no way to reach that button or its icon, so the monitor screen cannot update them. Tapping it should open the live view frame-rate setting, the way the header's other buttons reach their actions.

Today MonitorHeaderLayout keeps fields for its menu, left and right icons and the controller. Its setup code takes views from the binding and gives each button a HeaderClickListener with a kind number. Kind 3 is the global menu, for example. The live view button appears in neither place. Nothing listens for its clicks, and MonitorFragment's updateHdmiUvcLiveviewButton has no public handle on the button or its icon. The binding now exposes liveviewButton and liveviewIcon. HeaderClickListener now has a twelfth action at index 11, "hdmi uvc liveview fps", so the header side just has to use those.

I'll add public liveviewButton and liveviewIcon fields and fill them from the binding in the same place menuButton is set up. Then I'll attach a HeaderClickListener(11) with its owner set to this header. That keeps routing in the one dispatcher and avoids a one-off anonymous listener. Index 11 must match the ACTIONS array, or the click reports the wrong action. A test should tap the live view button and check that the presenter gets the live view fps action. It should also check that both fields are non-null after setup.